The database accessors are named after the wrong things. getStepDao returns the profile DAO, getGoalDao returns the rank DAO, and getEventDao returns the daily step DAO. A comment even has to warn about this, and every caller, tests included, reads misleadingly. Each accessor should be named for what it returns, and all call sites, including the tests, should keep compiling and behave as before.

In AppDb, getStepDao hands back a PersonalDao, getGoalDao a RankDao and getEventDao a DailyStepDao. The class doc admits the mismatch instead of fixing it. In RankingFragmentTest's setup, that means PersonalRepository is built from getStepDao and StepperRepository from getEventDao, which is easy to misread as the wrong wiring. I'll rename the three abstract methods to getPersonalDao, getRankDao and getDailyStepDao and drop the warning comment. I'm choosing a rename over adding aliases because aliases would leave the confusing names around. AppDb_Impl has to follow with the overrides and its backing fields. Its double-checked lazy creation under the shared lock stays the same.

Then every caller must switch: AppComponent's repositories and PreviousDayUseCase, and the tests for AppDb, Home, History, Ranking and AchievementNotifier. Other callers probably exist too, and the compiler will flag any I miss. This is purely a rename, so the existing tests, with unchanged assertions, are the check. They should still pass with the same seeded rows and expected values.